Several test classes read the text of a TextView the same way. Some keep their own private copy of a helper for this, and others cast inline. CardsTest does the inline cast in two places, once for the poem title and once for the dialog message. I want these assertions to read as plainly as the other tests, with no duplicated helpers to maintain.

Today PoetTest, SettingsTest and PoemDetailsTest each define an identical private static text(int) that casts find(id) to TextView and returns its string. CardsTest and SearchTest write that cast out by hand, as `((TextView) find(R.id.poem_title)).getText().toString()` and the same for dialog_con. All of these classes extend AppTest, which already provides find and rows. So the natural home for the helper is a single protected static text(int) in AppTest. That is better than adding yet another private copy to CardsTest. Once it lives in AppTest, I delete the private copies so they don't shadow it.

AppTest needs an android.widget.TextView import. With that import, rows can drop its fully qualified cast. In CardsTest the two assertions become text(R.id.poem_title) and text(R.id.dialog_con). The TextView import probably stays, because rows-style findViewById code elsewhere in the file may still need it; I should check. The behaviour stays the same, so the existing assertions, such as the title matching poem.getName() and the dialog reading "确定要删除吗？", should pass unchanged.